The test suite logs in and asserts with the account name "pinhui01", and uses "品汇公司" as an invoice title. These fixture values carry a real-looking brand name. They should become neutral demo values, such as a "demo01" account, so the tests read as generic sample data while keeping the same behaviour.

In OrdersTest, setUp logs in as "pinhui01" with password "123456". The user-page test then waits until tv_username reads "用户名:pinhui01" before it checks level and order counts. The same name is used across the other tests: MyCollectTest, HomeTest, CartTest, AccountTest and StringUtilTest. There it is an email prefix, a register conflict, a wrong-password case and a forgot-password case. CartTest also types "品汇公司" as the invoice unit. I want to rename the account everywhere to "demo01" and the company to "示例公司". I'm not adding a shared constant, because each file uses the literal directly and a plain substitution keeps the tests easy to read.

The main risk is the fresh server fixture. Its seeded user probably has to be "demo01" with email "demo01@example.com", or the login, registration-conflict and email-mismatch assertions will fail. That seed still needs a look. "demo01" is six characters, so it still passes the 6–16 username rule. The OrdersTest username text must match the new login exactly. The level and order-count expectations stay as they are.